The study-plan directory list has three visible problems. When a recycled row or grid item has no directory icon, it keeps showing the previous item's image, so directories appear with the wrong picture. The grid spacing is derived from a one-dp value that gets truncated to a whole pixel before it is multiplied, so on screens with non-integer densities the gaps and top padding come out noticeably smaller than intended. And when the network requests behind the join actions fail, nothing is shown to the user. Icons should be correct, spacing should match the designed dp values, and failures should be surfaced.

The adapter stores `itemMargin` as an int, computed by casting `CommonUtils.dpToPixel(1, context)`. Every margin and padding is then a multiple of this value: 5 for the left or right margin between grid columns, and 20 for the top padding on `rl_con_item`. The cast happens before the multiplication. On a density like 1.5 or 2.75 the fractional part is thrown away first, and the error grows with the multiplier. The right fix is to keep `itemMargin` as a float and cast only the final product, where the layout params and `setPadding` need ints. I'll leave `dpToPixel` and the multipliers alone and just move the truncation to the end.

For the images, both the top header branch and the cookbook grid branch call `CommonUtils.GlideNormal` only when `getDirectoryIcon()` is non-empty. There is no else branch, so a recycled holder keeps whatever drawable it last showed, which is exactly what the existing comment admits. I could cancel any pending Glide request or load a placeholder resource. The simplest change that matches the current behaviour is to call `setImageDrawable(null)` in the else branch. That clears the view without bringing in a placeholder the design doesn't define. I'll update the comment so it describes the new behaviour. A request still in flight for the old URL could in principle land after the clear. I'll note that as probably worth checking in how `GlideNormal` binds to the view, but Glide usually ties a request to its target view, so it likely isn't an issue.

For the network errors, both `onError` callbacks only print "sss". They should also show a short toast saying the network is abnormal and to try again. I'll create it with `Toast.makeText` on the adapter's `context`, then call `show()`. I'll also call `VdsAgent.showToast`, matching how toasts are reported elsewhere. I still need to confirm that `Toast` and `VdsAgent` are imported in this file, and that these callbacks run on the main thread. If the observer isn't observed on the main thread, the toast will fail. Checking the subscribe/observeOn setup there is worthwhile.

Nothing else needs to change. The int-typed uses of `itemMargin` are all the margin and padding assignments I'm adjusting, though I'll search the file for any other reference to make sure none still expects an int.

For tests: check that the computed margins equal the rounded-down value of five and twenty times the real density, not multiples of the truncated one. Check that binding an item with an empty icon after one with an icon leaves the ImageView with a null drawable. And check that a simulated request failure shows the toast.